The family-member test in the eight-scale main test class is more trouble than it is worth. It drives the device user list and the add-user dialog through hard-coded item positions and a hand-forced layout of the dialog's list. Any change to list ordering, the dialog's views or how the list lays out breaks it, even when the add-member feature still works. I want this test out of the suite so the remaining eight-scale tests stay dependable, while the tests before and after it keep running as they do now.

familyMemberIsAddedToTheScaleUsers sets up an account with a device and a sub-user named "Kid" on the shared CloudServer. It opens DeviceUserListActivity with Robolectric and waits for two items in rv_user_list. It looks up Kid's subUserId from server.subUsers, deletes whatever sits at adapter position 1, and waits for one item. Then it opens AddDeviceUserDialogFragment, waits for one entry in rv_add_user_list, and hand-measures and lays that list out at 800 by 800. It clicks position 0, confirms, and finally asserts that server.deviceMembers holds a row linking deviceId to Kid.

The trouble is how much the test takes for granted. It assumes the item at position 1 is Kid without checking. It assumes the addable list shows nothing until a manual measure and layout forces view holders into being. It reaches into fragment internals by class and view IDs. Its own comment even calls the member "taken off, then added again", which means the scenario is built around list mechanics more than around the behaviour being checked. A small change to ordering, dialog markup or RecyclerView layout under Robolectric would break it for reasons unrelated to adding a family member.

I could patch the test instead. I could find Kid's row by nickname rather than by position, and drop the forced layout in favour of a helper that lays out the list properly. But that keeps the delete-then-re-add detour and the coupling to the dialog's fragment and view IDs, so most of the weakness stays. Removing the test outright is the cleaner step. If add-member coverage still matters, it is probably better rebuilt later against the cloud-side call than through the UI. Whether another test already covers adding a device member still needs a look.

Nothing else in the file changes. accountWithDevice, the until helper and CloudServer.shared() are still used by the neighbouring tests, including recordsKeptWhileTheCloudWasAwayAreUploadedOnOpening. So no helper or import should be pruned without first checking its other uses. In particular, accountWithDevice with an extra nickname argument may now go unused, and that is worth checking afterwards. No new test comes with this; what matters is that the rest of the class still compiles and runs unchanged.